When someone reports a reply under a comment, the report records the wrong reply and the wrong person. It names the reply that was answered and that reply's author, not the reply actually chosen. Reports should identify the chosen reply and the person who wrote it, so moderators act on the right content.

In the comment-reply report handler, the body passed to `insertReport` with flag "3" takes `commentReplyVo.getReplyId()` as the reported item and `getReplyUserId()` as the target user. On a reply-to-a-reply, those fields probably point at the parent reply being answered and its author. The report therefore lands on whoever was answered, not on the reply that was long-pressed. The fix is to pass `getCommentReplyId()` and `getUserId()`, which should describe the row itself. I keep the endpoint, the flag and the `postExcute` call as they are. It is worth checking that `getUserId()` on this vo is the reply's author and not the viewer.

A test should cover exactly the nested case. One user comments and replies to that comment, a second replies to that reply, and a third reports the second user's reply. The stored report should have flag 3, its `momentId` equal to the second user's `commentReplyId`, and its `toUserId` equal to the second user.